The audios tab test only checks that the right titles are listed, that a played one opens the player, and that it reaches the mini player and recents. It would still pass if, on an ordinary phone screen with both of the tab's native ads showing, the list were pushed off screen, the permission card stayed up, song names were squeezed narrow, or the player controls were unlabelled or hidden. I want the test to catch those layout and labelling regressions, because users would notice them at once.

Right now the test opens the audios tab with default screen settings and default ad configuration. It waits for "first.wav" and "second.wav", clicks the first row of all_audios_list, checks the started activity, waits for the mini player's tv_title to show the played title, and then checks recents. Nothing there looks at geometry or visibility beyond bar.isShown. So it would not catch an ad crowding the list out of view, a grid cell too small for the name, or missing labels on the tabs and playback buttons.

I'll make the test run at a phone size with a Robolectric `@Config(qualifiers = "w360dp-h640dp")` and turn on both AppConfig.mainAudiosTopNative and mainAudiosBottomNative, which is the most crowded case. I'll then check that the tab labels "Albums", "Playlists" and "Settings" are present, and that the first row is on screen according to VideosHost.onScreen. With access granted, include_permission must not be shown. txt_audio_title should be at least half the row's width. This is a loose bound that allows grid padding but fails if the name gets squashed. After playback, I'll check that iv_play_pause is on screen, that the bottom bar exposes "Play/Pause" and "Next", and that the player window exposes Shuffle, Previous, Play/Pause, Next and Repeat.

I still need to check a few things. `player` should be the player activity the test already builds from the started intent. StartHost.texts probably gathers content descriptions as well as visible text, since the button names depend on that. AppConfig is global, so I need to confirm these flags are reset between tests and don't leak into other cases.